The fragment that lists a user's wallets, cards and accounts has fallen behind the rest of the payment module. It still calls the old dialog-based message and login-prompt helpers, the old UI-thread helper, the old card-details sheet, the old action-sheet constants, the old view-model result names and the old upgrade screen. These have since been renamed or replaced elsewhere. The fragment needs to use the current equivalents, with no change in behaviour, so that it builds again. Its messages and bank-login prompts should look the same as on the other payment screens.

Today the fragment reports its outcomes through DialogUtils. showMessage is used for success and error text, and it takes a boolean error flag. promptLogin and showLoginDialog are used whenever a bank session is missing or an error carries the "TOKEN_INVALID" key. Every network callback in the companion helpers except onAuthUpgrade and onOauthLogin, such as onAccountBalance, onBonCardBalanceError, onEwalletCreated and onPaymentMethods, hops back to the main thread through runOnUiThreadSafely with a delay of 0. The card-info tap opens CardDetailsBottomSheet under MODEL_CARD. showCardActions fills its bundle from the CardActionsBottomSheet constants CARD_ACTION_LIST, MODEL_CARD, SELECTED_TAB and TAG. The default-card observers listen to setDefaultResult and removeDefaultResult. The auth-upgrade and OAuth callbacks start UpgradeActivity.

The need is consistency with APIs that have already moved. Messages now go through SnackbarHelper. Its showSnackbar takes the same activity, message and error-flag shape as before. Its showSnackbarWithAction and showSnackbarWithActionInFragment variants cover the two login-prompt cases: one takes an activity, the other the fragment itself. The thread helper is now runOnUiSafely. Card details are shown by ShareCardInfoDialogFragment under its MELLAT_CARD key. CardActionsBottomSheet exposes its keys and tag through getItemsKey, getCardKey, getTabTypeKey and getSheetTag instead of constants. The view model names its results setDefaultPaymentResult and removeDefaultPaymentResult. The upgrade screen is UpgradeWebViewActivity. I still need to confirm that each of these exists with matching signatures, but the call shapes suggest a one-to-one mapping.

I am choosing a straight one-to-one substitution over anything broader, such as funnelling all error handling in these callbacks into one shared function. Many of the callbacks look alike, but their order differs. onShetabCardBalanceError shows the message before updating the card, while onAccountBalanceError updates the card first. onBonCardBalanceError shows no error message of its own for errors other than TOKEN_INVALID; a 403 posts needBankLogin instead. Merging them would quietly change what users see. Keeping each call site's arguments the same, including the trailing true or false flag and the activity-versus-fragment choice, preserves behaviour.

Several edge cases stay untouched because only the callee names change. The callGetCard path still refetches payment methods after a 500 ms delay while the success message appears at once. The tab switch without a bank session still shows the login prompt alongside it. pendingAction still runs only on a non-null result and is never cleared. Account entries are still matched on number because their cardId is 0. The upgrade intents still need FLAG_ACTIVITY_NEW_TASK because they start from the application context, and they still pass the link under "UPGRADE_LINK". The comment in onOauthLogin names the upgrade screen, so it should name the new class too.

Nothing else in the code should need to change, since only this file is touched. Imports at the top of the file will need to point at SnackbarHelper, ShareCardInfoDialogFragment and UpgradeWebViewActivity instead of the old classes. I also need to check where runOnUiSafely is defined so that it resolves on the fragment. If the destination sheets read their arguments through the same getters, the bundle keys will match on both sides, but that is worth a look.

A test should confirm several things. Tapping card info opens the share sheet with the selected card under its expected key. The action sheet receives the list, card and selected tab under the keys it reads. A TOKEN_INVALID error on an account, bon-card or Shetab balance request produces the login snackbar with an action, while other account or Shetab errors produce a plain error snackbar. The default-toggle observers still trigger the refetch. An auth-upgrade response launches the web-view upgrade screen carrying the link.